When I go back from a level list to the stage list, or from a game back to the levels, the Room observers are registered again each time. The fragment keeps collecting duplicate observers every time it is revisited. Returning to a list should leave the observer count unchanged.

In onCreateView, StageFragment observes gameItemDao().getAll() and categoryDao().getAll() with `this`, the fragment itself, as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. So on return onCreateView runs again and adds a second pair of observers on top of the old ones. The old observers still hold the previous adapter, and they fire on every emission, which is wasted and stale work. Passing viewLifecycleOwner ties each observation to the view's life, so the old observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

LevelsFragment has the same pattern and needs the same fix. Its background icon thread also uses context!!, which can be null after I leave. It should read assets through the view's context instead. A test should count the observers on the fragment's lifecycle before going forward and after coming back, and check that the two counts are equal.